The PIN unlock screen's code is hard to follow because many local variables and parameters have vague, misleading or misspelled names. Examples include `d`, `i`, `i1`, `arrBtns`, `btnTmp` (one name used for two different buttons), `appLauncherInflater`, `actityClass`, `overrideLauncher` and `masterPINEntered`, which holds more than a yes/no. The sibling unlock screens and dialog listeners have the same problem. I want these names to say what each value is for, and to match across the unlock screens, so the PIN flow can be read and reviewed safely. Behaviour must not change at all.

In `EnterPinActivity` several names mislead. `showMessageDialog` inflates the reset-PIN dialog and its custom title through a variable called `appLauncherInflater`, but it is just a `LayoutInflater` built from `appContext`. It has nothing to do with launching apps. `finishIfLauncherEnabled` takes `actityClass`, which is misspelled and never read, because the component is always built from `LauncherActivity.class`. It also takes `overrideLauncher`, which decides only whether `finish()` is called once the launcher component is enabled. The "Inactive" analytics event fires whatever the flag says. I want the parameter names to state exactly that: `launcherClass` and `shouldFinish`.

The PIN logic has the same trouble. `appendDigit(String d)` parses the digit, picks a text box from `enteredPin.length()`, masks it and appends `d`. Calling it `digit` costs nothing and reads better. In `onComplete`, `masterPINEntered` is an int result of `checkEnteredPin()`. A value of 1 means a valid PIN and takes the release-lock path. A value of 2 means the master PIN and takes the `clearPinFields` path. The current name suggests a boolean about the master PIN only, which is wrong for the value 1. `pinMatch` describes a match result without claiming which kind. I'm keeping the integer comparisons as they are rather than adding constants or an enum. That would be a real design change, and this task is a pure rename.

`onCreate` is the worst spot. `i` is the intent, `i1` is the loop index, and `btnTmp` is declared twice in separate scopes: once as an `ImageButton` inside the loop and again as the `Button` at `R.id.widget75`. The second one is the forgot-PIN button, shown or hidden depending on `secretQuestion`. The loop index is also the digit passed to `PinButtonListener`, since the array order maps `widget76` to 0 through `widget74` to 9. So I'll name the array `digitButtonIds` and the index `digit`, which makes that mapping visible. The inner variable becomes `digitButton` and the outer one `forgotPinButton`. The layout ids themselves (`widget66` and so on) stay as they are, because renaming resources touches XML and other classes.

For consistency I'm doing the same in the neighbouring classes. `ForgotPinListener` gets `dialogView` and `questionText` in place of `v` and `title`. `CreatePinActivity.appendDigit` gets `digit`. The launcher-check methods in `PressToUnlockActivity` and `SwipeToUnlockActivity` also take `shouldFinish` in place of `lockMode` and `closState`, and I'll update the javadoc that mentions the old name. The swipe text views become `topText`, `bottomText` and `swipePrompt`, and `ChooseApps` gets `homeButton` and `curIcon`. Method names and signatures, apart from parameter names, stay unchanged, so callers need no edits. I still need to check that no caller relies on named arguments or reflection, which Java doesn't really allow anyway.

The main edge case is shadowing. When I rename `i1` to `digit` in `onCreate`, I have to make sure no field or other local named `digit` is already in scope. It's a plain int declared before the loop, so it should be fine. I'll also confirm that `intent` doesn't shadow anything in `BaseActivity`.

No behaviour changes, so tests should pin down what already happens. Pressing each digit button should append its matching digit from 0 to 9. `finishIfLauncherEnabled` should finish only when the component is enabled and the flag is true. `onComplete` should take the valid path for result 1 and the master-PIN path for result 2. The forgot-PIN button should be invisible when no real secret question is set.